In chat search, a matching conversation whose most recent message is a picture is not handled properly. The result row should still show who sent that message, taken from the message's attached user info, while the content line stays blank because a picture has no words to show. Search results must not break just because the latest message is not text. This matters because users mix pictures and text, and search should still show every matching conversation cleanly.

The search screen passes each list of SearchConversationResult objects to the adapter through updateResults, along with the keyword, unless the field no longer holds that keyword. Each row shows a sender name and a content line, tv_content. How the row fills that line needs a look. It probably treats the conversation's latest message content as text, casting it or reading a text field, and highlighting the keyword in it. A picture message carries no text. So that path either fails or puts something wrong in tv_content. The sender's name comes from the user info on the message content, which a picture has just as text does, so the name should still be read from there.

The fix belongs in the adapter's row binding. It should read the name from the content's user info no matter what type the content is. It should fill and highlight tv_content only when the content is actually text, and otherwise set it to an empty string. Clearing it explicitly matters because RecyclerView reuses rows, and a recycled row could otherwise keep text from an earlier match. Adding a "[picture]"-style placeholder is another option, but the intent here is that a picture shows no words, so the line stays empty. A result with no user info at all on the content should still not fail, and it is probably worth checking that.

The test drives the adapter directly instead of going through the IM search. It uses a bare MessageContent subclass tagged RC:ImgMsg, with user info for m1003 named 李工 and a portrait on the test server. That message becomes a private conversation with one match. The test calls updateResults with the keyword 铸铁 and waits for one row. It then checks that the row's texts include 李工 and that tv_content is empty.